The variable name `ex` is used throughout the entity classes for parameter maps. It reads like an exception variable and hides what the map is for. Both the shared base-class field and the local maps should get descriptive names so the code is easier to read. Behaviour should not change.

Right now `AirTrackBaseEntity` keeps a package-private `HashMapEX ex` field. `create()` refills it with appid, model, sysname, sysver and appver and then returns it. `TriggerImageEntity.createParam()` calls `super.create()` and adds device_id, optout and creative_id to that same inherited field. The name `ex` says nothing, and a reader will probably take it for an exception. I'll rename the field to `params` because it holds request parameters, and that sits well next to `jsonData`. Any subclass that uses the field has to change too. `TriggerImageEntity` is one, and I'll search for other subclasses that still refer to `ex`. The field is package-private, so only classes in the same package can reach it.

`GeofenceEntity.serialize()` and `RCVNotifyEntity.toHashMapEx()` each build a new local map, so there I'll use `map` instead of `ex`. They build a fresh map on every call rather than refilling a shared one, and keeping that difference is why I don't force one name on both cases. All of this is a pure rename, so keys, values and the shared-instance reuse stay exactly as they are. Existing tests should pass unchanged. A useful extra check is that `createParam()` still returns the base keys together with the subclass keys in one map.